The player's navigation filter in PlayerWebViewClient calls Kotlin helpers through short, unclear names such as g2.m_2.c0 and P1.l_2.Z with a bare flag 62. That makes the host check and the hostName rewrite hard to read and verify. The helpers should be called by their standard Kotlin library names, with behaviour unchanged.

Right now the subdomain test goes through g2.m_2.c0(host, "." + hostName, false). It is an ends-with check. The rewrite of activity.hostName chains P1.l_2.Z, P1.l_2.f0 and g2.f_2.B0 to split the host on '.', keep the last two labels and join them back with ".". The last part of that is a joinToString call with default arguments packed into the mask 62. Nobody can tell from those names what the filter does. The other files in this change move to Unit, Intrinsics, Function types and CollectionsKt as well, so I'm making the same switch here. I'm importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt and calling endsWith, split, takeLast and joinToString directly.

Because I'm calling the full signatures, the defaults the mask stood for now have to be written out: no prefix or postfix, limit -1, truncated "...", no transform. split also takes ignoreCase false and limit 0. I'm not changing the logic. A host with fewer than two labels still keeps all of them, and redirects and embed hosts still rewrite hostName. A test should pin that "a.b.example.org" becomes "example.org", that a single-label host is unchanged, and that "x.site" is allowed while "xsite" is not.